The view model's state field for the visitor who has just been checked out is named as if it held an error message. It actually holds a VisitorRecord that drives the check-out confirmation overlay and is cleared when returning home or going to feedback. This misleads anyone reading or changing the check-out flow. It should carry a name that says what it holds, both for the mutable state and for its read-only flow.

In VisitorViewModel, `errorMessage` is a `StateFlowImpl<VisitorRecord>` exposed as `errorMessageFlow`. Both checkOutVisitor variants write the checked-out record into it. In one of them the write happens only when `endSession` is true. The screen content collects the flow into a local called `selectedVisitorState`, which is a second misnomer. It then shows an overlay when that record is non-null and the screen is CHECK_OUT, and it passes the same record into the case 6 body. The click handlers set the field to null in case 2, case 11 and the default branch, and submitFeedback clears it after the submit returns. Comments in those handlers call it `pendingState`. Nothing about it is an error, and three names for one thing is the real problem.

I'll rename the field to `checkedOutVisitor` and the flow to `checkedOutVisitorFlow`. I'll also rename the collecting local to `checkedOutVisitorState` and update the comments that refer to error, selected record or pendingState. I'm not adding a separate error field, because nothing stores an error there. Behaviour must not change. The same writes and nulls happen in the same order, and the overlay condition stays identical. The other references in files not covered here still need a look so the build compiles. A test should check that a successful check-out sets the flow to the returned record, that a null result leaves it unset, and that the home and feedback actions clear it.